After playback stops and the audio player is reset, touching the seek bar still tries to seek. The player has no audio loaded in that state, so the seek is invalid and can log errors or misbehave. The seek bar should do nothing until audio has been prepared again. This affects every verse and chapter screen with a player.

Right now the seek bar's onTouch handler only checks `mediaPlayer != null`. It then reads the duration and seeks from the progress percentage. The reset method calls `mediaPlayer.reset()`, which puts the player in the idle state with no data source, but it keeps the instance. The comments say this is deliberate, so the next tap goes back through prepare. A touch in that window therefore calls duration and seek on an idle player, which MediaPlayer treats as an invalid-state call.

Nulling the player on reset would break the reuse the comments rely on, and MediaPlayer exposes no state getter. So I'll track readiness myself with a private static flag next to the static player. I set it true right after reset. I clear it only after `prepare()` returns, inside the try, so a failed setDataSource or prepare leaves seeking blocked. The touch guard then also requires the flag to be clear.

The same pattern of reset, prepare and seek-bar listener repeats across many fragments, so each one needs the same edit. A test should cover three cases: a touch after reset does not seek, a touch after a successful prepare does seek, and a touch after a throwing prepare still does not seek.